When an ayah file can't be played, recitation shows its error toast and then carries on anyway. It starts a player that was never prepared. It should instead stop the recitation like a missing file does: the service ends and the tools bar comes back. The service should also free its media player when it is destroyed.

At present the catch around setting up and preparing the player only shows the recitationMediaPlayerError toast. After that the code falls through, sets recitationStatus to "playing" and calls mPlayer.start() on a player that never got prepared. The user sees an error yet the service stays alive in a broken state. I want the path to match the missing-file case, which the existing test expects to end with no running services and a visible tools bar. So in the catch I set mState to Stopped, call processStopRequest() and return before anything marks playback as started. I set the state to Stopped first so the stop routine doesn't try to stop a player that was never prepared.

onDestroy currently only cancels the notification, so the MediaPlayer is never released. I'll release it there, guarded by a null check because the player may never have been created. A test should make the second ayah's data source throw an IOException, advance two files, and then check three things: the media-player error toast, an empty set of services, and a visible tools bar.